The array wrapper API is hard to read. The method that writes the elements into a text builder is called `bindAll`, and its parameters are named `outerDict`, `s`, `s1` and `s2`. The view methods take a parameter named `typ`. Callers can't tell what these do. Give them descriptive names across the interface and every implementation, and keep the behaviour the same.

In `ObjectArrayView`, `bindAll` just passes `this`, the builder and three strings to `Traversal.joinInto`. So it really is a join with a start string, a separator and an end string. Renaming it to `joinInto` makes it match the helper it calls. The parameters become `builder`, `start`, `sep` and `end`, in the order they are already passed. In `toMapView`, `toSetView` and `toListView`, the `typ` argument is just cast to `UnitValue[]` and wrapped, so `array` is the honest name for it. I'm keeping the logic as it is and only renaming.

Renaming `bindAll` changes the public contract, so it has to happen in `ArrayWrapper` and in every implementation together, including `ShortArrayView`. Any other implementors of `ArrayWrapper`, and any callers, probably need the same update, and I still need to check for them. The parameter renames don't affect callers. Tests that call `bindAll` move to `joinInto`. The `ShortArraysTest` case that expects "<3|5|7>" pins down that the builder's existing prefix is kept and that the separator and end strings are applied in order.